The view lookups in this chapter activity's initialize method cast every findViewById result with "as LinearLayout", "as AdView" and the like. These casts are noisy and redundant. They should go, matching the tidy-up happening across the other activities, with behaviour unchanged.

In initialize, linear1, adview1, switch1, vscroll1 and textview1 are each assigned from findViewById with an explicit cast to LinearLayout, AdView, Switch, ScrollView or TextView. findViewById is generic, so assigning to a property whose type is already declared lets Kotlin infer the type argument. The casts add nothing, and the compiler probably flags them as unnecessary. I will drop them and leave the bare calls. The other form in use elsewhere is findViewById<LinearLayout>(...). That is more verbose, and the sibling activities are moving away from it too, so I won't use it here.

The properties must have explicit declared types for inference to work. They probably do, given the casts, but I'll check the declarations. Runtime behaviour is the same: the same IDs go into the same fields, and the jb SharedPreferences setup and listener code stay untouched. I won't add a test. Compiling cleanly and opening the screen once with the dark-mode switch toggled is enough.